The EMF model sources in the ronmodel and actigra model packages are buried under generator boilerplate. Almost every class, field and method carries a Javadoc block with empty "begin-user-doc/end-user-doc" markers and a "@generated" tag, and these blocks mostly repeat the signature beneath them. Files like the package interface become thousands of lines long, which makes them hard to read, review and diff. I want these sources without the boilerplate comment blocks, so the actual code is visible. Model behaviour, the public API and all constant values must stay exactly as they are.

Right now `RuleImpl` opens with a class comment that lists its three features, Lhs, Rhs and Nacs, each linked to its getter. Every member after that has its own Javadoc block: the cached fields `lhs`, `rhs` and `nacs`, the constructor, `eStaticClass`, the getters and setters, `basicSetLhs`/`basicSetRhs`, and the reflective `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Most of these blocks hold nothing except empty user-doc markers and `@generated`. The `Rule` interface, `RonPackage` and `GraphConstraint` follow the same pattern. `RonPackage` is the worst case, because each feature-id constant such as `RON__NODES` or `RON_FEATURE_COUNT` has its own multi-line block.

The problem is purely one of readability. Most of the comments describe nothing that the names and signatures don't already say. They also push the logic that does matter out of view, for example the containment-with-inverse list in `getNacs` and the notification handling in `setLhs`/`setRhs`. I want to delete these comment blocks whole and leave every declaration and body exactly as it is. I considered trimming the blocks down to their "meaningful" lines, but that still leaves a scattering of one-line comments that repeat the code, so removing them entirely is simpler and consistent.

Some care is needed at the boundaries. Only comment text goes. The annotations directly under the blocks must stay attached: `@Override` on `eStaticClass` and the reflective methods, and `@SuppressWarnings("unchecked")` on `eInverseAdd` and `eSet`. The trailing `} // Rule` marker in the interface is not a Javadoc block, so it can stay. The imports have to stay too, since the code still uses all of them: `ENotificationImpl`, `EObjectContainmentWithInverseEList`, `InternalEList`, `EList` and the rest.

Two things need a closer look before I go ahead. First, the interface comments carry `@model` tags with real information, such as `opposite="rule" containment="true"` and `annotation="delXRef"` on `GraphConstraint`'s nacs and conclusion. I need to confirm that the `.ecore`/genmodel is the source of truth for the model. If anything rebuilds the model from annotated Java, those tags matter. Second, the `@generated` markers control how EMF's merge treats members when code is regenerated. Without them, regeneration probably treats every member as hand-written and leaves it alone. It may also emit fresh commented copies. Either way, regenerating from the genmodel would need care or a genmodel setting afterwards, and I should write that down for whoever touches the model next.

The same cleanup applies to the sibling files in both packages: `Rule`, `RonPackage`, `GraphConstraint`, and probably the other interfaces, impls, factories and package impls generated with them. Doing only some of them would leave the codebase inconsistent. Because this is mechanical, I will check each file afterwards to make sure no code line was lost with a comment. The large ones like `RonPackage` are where that is most likely to happen.

A test for this is really a regression guard. The project must compile unchanged. The `RonPackage` constants must keep their values, for instance `RON` being 0, `NODE` being 1, and the feature ids derived from `EcorePackage.ENAMED_ELEMENT_FEATURE_COUNT`. A small model test should also pass: build a `Rule`, set an LHS and RHS, add a NAC, and check that each child's rule back-reference points to the rule and that `eIsSet` reports those features. Any existing model tests should keep passing without edits.